Typing only a decimal point into a price field breaks adding or saving an item, both in the add-list screen's new-item form and in the edit dialog. A lone "." should be taken as a price of 0, just as an empty field is, so the item still saves.

In AddListActivity, the new-item handler parses the price with Double.parseDouble whenever the price field is non-empty. A field holding only "." fails that parse. Numeric keyboards make a lone point easy to type by accident, so this needs handling. I am extending the existing empty-field check so that "." is also treated as 0. I prefer that to catching a parse exception, which could hide other bad input. The edit dialog reads its price field, and also a count field, the same way, so it likely needs the same guard. That code is elsewhere and still needs a look. While in the handler, I am also making the checked-item counter and the action buttons change only when rowID is not -1, meaning an item was really inserted.

The tests should cover both paths. Adding "Lime" with a price of "." through addNewBtn should store a price of 0. Saving "Avocados" from the dialog with "." as the price should also give 0 via ItemsResolver.getItemByName.